The rendering code passes OpenGL enums as bare integers: 770 and 771 for blend factors, 16384 for the color clear bit, and 33984/33985 for texture units. Readers need comments to decode these numbers, and a mistyped value would go unnoticed. Every such call should use the named GL constants libGDX already provides. Rendering behaviour must stay exactly the same.

In ItemRenderer, the draw switch resets the batch to 770, 771 before drawing type 0 regions, type 2 particle effects (only when spineHidden is false) and type 4 nine-patches. A comment is needed to explain that this means GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. The same pattern repeats across the renderers. The Lightning class checks and sets (770, 1). SpineActor, ChestActor and PostProcessRenderer call glBlendFuncSeparate with raw ints. PostProcessRenderer also clears with 16384 and switches texture units with 33984/33985. libGDX's GL20 interface already defines GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_COLOR_BUFFER_BIT, GL_TEXTURE0 and GL_TEXTURE1 with these exact values. So I import GL20 in each file and substitute the names. I do not add a local constants class, because GL20 is the canonical source and the project already depends on it.

The -1, -1 passed to setBlendFunction is not a GL enum. It tells the batch to leave blending to a separate call, so it stays as it is. The numeric explanatory comments are now redundant, but they are harmless. Lightning's comparison against the current src/dst must keep the same values, or it would re-set the blend every frame. Since the constants are compile-time ints with identical values, behaviour cannot change. There is nothing to test beyond compiling and checking that frames render the same. I still need to check the other renderers for leftover literals.